A groupie pile only counts as a generic pile today. It does not get the standard pile behaviour and data that other pile types share, so code that expects a standard pile cannot handle it the same way. That code probably includes result screens, tables and shared pile handling. The groupie pile should be a standard pile like the others. It is still computed as vertical, and it is still not drawn inside a terrain, so its terrain stays empty. Its class documentation should say this plainly, and its existing values, families and group-effect coefficients should keep working.

Right now GroupiePile extends AbstractFoxtaObject, is constructed with the name "pieu", and implements Pile and GroupInfluenceable. Because it does not come from the standard hierarchy, it has to supply its own paint (an empty body, since the group is not drawn in a terrain), getNameProvider (returning this::getName) and getThumbnail (returning null). Shared code that relies on StandardPile probably cannot use a groupie pile directly. That matters now that the result panel and the new table models work with piles and families.

I will make it extend StandardPile and keep GroupInfluenceable. StandardPile's constructor takes a terrain, so I pass a fresh, empty StandardTerrain. That also records in code that the pile has no terrain to be drawn in. The three hand-written overrides can then go, and StandardPile's own paint, name provider and thumbnail take over. I still need to check that StandardPile really provides those methods. I also need to check that painting or thumbnailing with an empty terrain neither fails nor draws something unwanted, and that dropping the "pieu" name argument does not change how the pile is labelled. I could keep the old base class and copy in the standard fields, but that duplicates logic and keeps the type outside StandardPile. I will update the Javadoc: the calculation treats the pile as vertical, and its terrain is empty. Arrays.fill(effgpe, 1.0) stays in the constructor, and the effgpe setters, family handling and value names stay as they are.

StandardPile may bring inclination or terrain-dependent fields that mean nothing here. Project file loading and saving must not start writing or expecting them for groupie piles, and that needs a look. A test should create a GroupiePile and check that it is a StandardPile with an empty terrain. It should check that every group-effect coefficient still starts at 1.0, that the setters still write the right index, and that a saved project round-trips without terrain data.